The features list adapter, like several other adapters in the app, sets view visibility with bare numbers, 0 and 8, instead of the named Android constants. That means every reader has to remember that 0 shows a view and 8 hides it. Comments elsewhere already exist only to spell this out, which shows how unclear the numbers are. I want every visibility call in the feature cards to use the named constants so the intent is readable at a glance. Which elements show or hide in each status and mode must stay exactly as it is today.

The binding code in FeaturesListAdapter toggles visibility on description, progressBar, bountyReachedLayout, bgGradient, bountiesMetPercentage and status with literal integers. The status switch has a case each for "shipped" and "under_development", a branch on feature.getProgress() compared against 1.0, and a default case. Each of these sets some combination of 0 and 8. The backed-mode path, taken when creditsApplied is non-null, hides the description. Later code also hides description and status while shrinking the title to 14 and flattening the card elevation. Behaviour is correct. The problem is only that the numbers hide what each line means.

The fix is to replace each literal with the matching constant on android.view.View: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the framework's own values, so nothing changes at runtime. The method already calls itemView.getResources(), so View is probably already imported. I still need to check that the import is present, and add it if it isn't, before the file will compile.

I'm deliberately not going further than that. The repeated "binding = holder.getBinding()" before every single statement begs to be collapsed into one local. The four near-identical status blocks also suggest a helper that takes a visibility set. Either change would alter structure inside a switch whose branches differ in small ways. For example, the progress-at-or-above-1.0 branch hides bgGradient where "shipped" shows it, and the default case never touches bgGradient at all. Folding these together risks losing exactly those differences. A change that only renames constants is easy to check line by line, and it keeps the review focused.

The edge cases are mostly about not changing anything by accident. The default case leaves bgGradient in whatever state a recycled holder last had, and I keep that as it is. The threshold stays at greater-than-or-equal to 1.0. None of the original values is 4, so View.INVISIBLE never applies, and I must not add it. Each mapping has to be read one at a time, because the same view flips between VISIBLE and GONE across branches.

The same cleanup goes through the sibling adapters so the codebase is consistent. Those are PopularItemAdapter, MovieRecentlyDownloadedAdapter, ShowSearchAdapter, MovieComingSoonAdapter and QueueListItemAdapter, plus others. Some of them carry comments explaining that 0 is VISIBLE and 8 is GONE. Those comments become redundant once the constants are in place and could be trimmed later. I'll leave them alone for now and keep the work to the substitution.

A test should pin down the visibility of each bound view for every status value, the backed mode and the summarized mode. For "shipped", progressBar and bountiesMetPercentage should be GONE, while bountyReachedLayout and bgGradient are VISIBLE. A funded feature with progress of at least 1.0 should show bountyReachedLayout and hide the gradient. One below 1.0 should show progressBar and bountiesMetPercentage. The default case should show progressBar and bountiesMetPercentage and hide bountyReachedLayout. A Robolectric or instrumentation test that binds a holder and asserts getVisibility() against the constants would catch any mapping typo.